The offer result dialog no longer builds. The bold typeface handed to the custom typeface span is nullable, but the span now expects a non-null typeface. The build must work again, and the saved amount and the removed offer code must stay bolded.

The dialog builder bolds text in two places by wrapping `typeface` in `CustomTypefaceSpan`. It spans `amountSaved` inside `subTitle`, starting at its `indexOf` position. It also spans the first `oldOfferCode.length` characters of `header`. `typeface` is probably a `Typeface?` from a font resource lookup, and `CustomTypefaceSpan` probably now takes a non-null `Typeface`. So both calls fail the type check.

I could make the span accept null again, or fall back to a default typeface with `?:`. Either way, a missing bundled font would be hidden and the dialog would quietly lose its bold text. The font should always resolve, so I assert non-null with `!!` at both call sites. If the font is ever missing, this fails loudly when the dialog is built.

Other callers of `CustomTypefaceSpan` probably need the same fix, and that still needs a look. A test should build both dialog variants and check two things. Each span should carry the expected typeface. Each span should cover exactly the `amountSaved` range and the `oldOfferCode` prefix.